The PaymentV2 message classes, starting with PaymentV2$ApplyVoucherResponse, do not build. They refer to the protobuf lite nested types for the method dispatcher and the default parser in a form the Java compiler cannot resolve. Their static parseFrom and parseDelimitedFrom helpers also leave out the checked exception that the underlying parsing calls declare. Every message class in the payment module should compile against the protobuf lite runtime, and callers should see the normal protobuf parse signatures, so that bad input fails with the usual protobuf parse error. The public API and parsing behaviour should not change.

Right now PaymentV2$ApplyVoucherResponse imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod and the second when it lazily creates PARSER inside the synchronized block. The reason for the dollar-sign spelling is unclear, but javac does not accept it as a reference to a nested type in source. It treats GeneratedMessageLite$MethodToInvoke as a top-level class in com.google.protobuf that does not exist, so both imports fail. The fix is to drop those two imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, which resolve through the GeneratedMessageLite import the file already has. The switch on method.ordinal(), the double-checked caching of PARSER, and the class name PaymentV2$ApplyVoucherResponse stay as they are. A dollar sign is legal inside an identifier, so the class names can remain.

The second problem is the static parse helpers. Each overload of parseFrom and parseDelimitedFrom just delegates to the inherited GeneratedMessageLite helper with DEFAULT_INSTANCE. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Those inherited helpers declare InvalidProtocolBufferException, which is checked. A method without a throws clause cannot let it propagate, so every one of these bodies is a compile error too.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would keep the signatures clean, but it departs from what protobuf-generated code normally looks like. Callers would lose the ability to catch the specific parse failure, and any code already written against standard message classes would behave differently. The better option is to declare throws InvalidProtocolBufferException on each overload and import that class in place of the two broken imports. Then the exception passes through unchanged. I am not widening the clause to IOException, because the signatures only need to match what the delegated calls declare.

The same pattern repeats across the payment module, so the fix cannot stay in one file. ApplyVoucherRequest, ChangePaymentRequest and ChangePaymentResponse carry the same bad imports, the same dynamicMethod signature and the same unchecked parse overloads. Further PaymentV2 classes probably do as well. Some of them call GeneratedMessageLite.parseFrom with the class name spelled out rather than unqualified, but that needs the same throws clause. I need to cover every overload, including the ByteBuffer and CodedInputStream variants with a registry argument, because one missed method still breaks the build. Adding a checked exception also changes the contract for callers. Any code in the project that calls these parse methods now has to catch or declare InvalidProtocolBufferException, and those call sites still need a look.

For dynamicMethod, I only change the parameter type's spelling. The method must still match the abstract signature in GeneratedMessageLite to count as an override, and @Override will confirm that at compile time. The ordinal-based switch depends on the enum order of MethodToInvoke, and I am not touching the case bodies.

A test should first confirm that the module compiles. Beyond that, it should pin down a few behaviours. Serializing an ApplyVoucherResponse and parsing it back through each overload family should return an equal message. Feeding truncated or malformed bytes to parseFrom should throw InvalidProtocolBufferException rather than some other exception. Calling getParserForType twice should return the same cached parser instance, which exercises the DefaultInstanceBasedParser path through dynamicMethod. A delimited write followed by parseDelimitedFrom should round-trip too, and the same tests should be repeated for the request classes.